The questionnaire screen's view model depends on the concrete NavigationViewModel from app.navigation3. Screen view models in the main graph should depend only on a small navigation abstraction. Then the dashboard host's controller can drive them, and they become easier to construct and swap in tests.

Today QuestionnaireViewModel takes an app.navigation3.NavigationViewModel in its constructor, stores it in the public navigator field, and null-checks it with vd.b_2.U. That ties the screen to one concrete navigation class. The main graph's real sink, NavigationEventSinkImpl, only needs to receive a NavigationCommand through navigate, which sets its state flow. I want to introduce a Navigator interface in a navigation package with just navigate(NavigationCommand). NavigationEventSinkImpl will implement it, and AppComponent will bind dashboardNavigatorProvider to it. The questionnaire view model and GarviTraViewModel will then ask for Navigator. A narrow interface is better than keeping NavigationViewModel or injecting NavigationEventSinkImpl directly, because the view model only sends commands and should not see the sink's flows.

In this file only the import, the field type and the constructor parameter change. The null-check, savedStateHandle handling and state flows stay as they are. I still need to check every call to navigator in the class. Each must be a navigate(NavigationCommand) call, since anything else that NavigationViewModel offered would no longer compile. A test should build the view model with a fake Navigator and assert that the expected commands arrive.